The Datacenter singleton's accessor is misspelled as getIntance, and MainCategoryActivity keeps its category buttons in a field misspelled listButon. These typos spread through the app and its tests. They make the code harder to search, read and type correctly. The names should be spelled properly everywhere.

Every caller reaches the shared state through Datacenter.getIntance(). That covers currentCategory, rootCategory, the DAOs and drawableManager, in activities like ShareActivity and MainCategoryActivity and in the Robolectric-style tests. MainCategoryActivity also fills listButon in initListButton and indexes it in bindTextForButton. A comment there names it too. Nothing is broken at runtime. The problem is that the misspellings get copied into each new caller, and searching for "getInstance" misses them.

I will rename the accessor to getInstance outright and not keep a deprecated alias. The callers are all inside the project, so a clean rename compiles or fails as one unit, and a leftover alias would let the typo survive. Every call site has to be updated, including ones in files I am not touching here, and the compiler will point them out. The listButon field and the comment that mentions it become listButton. There is no behaviour change to test. The existing tests, such as the MainCategoryActivityTest assertions on currentCategory, only need the new name and should pass unchanged otherwise.